Installs that come from a Facebook ad never reach the deep-link handling. The splash screen never asks Facebook for the install's deferred app link, so the campaign key and the "fb" install channel are never recorded. The splash should fetch that link on start and hand it to the existing handler.

Right now the splash's create path starts the country lookup and the session work, but it never touches the Facebook SDK. DeepLinkHandler already knows how to read a deferred AppLinkData. It stores "fb" as the install channel and the key query parameter as the list key. Nothing ever calls it with real data. I'll initialize the SDK from the application context, which probably takes the app id and client token from the manifest, and then call fetchDeferredAppLinkData with a DeepLinkHandler built on the NumberPuzzleApplication. I put this on the splash rather than in Application.onCreate so that the fetch runs once, on a real launch. That placement still needs a check against how the rest of startup is ordered.

The SDK does its work on its own executor and looks up the advertising id. Under Robolectric, a bind to that service is answered as bound but never connects, so the SDK would wait on it for good. The Screen helper and the tests that build the splash directly therefore have to refuse that bind first. The new test should swap the SDK executor, launch the app, and check three things. The handler is called exactly once. It is a DeepLinkHandler, and the data it gets is null, since no Facebook server is reachable. Every task finishes, and no thread is left stuck in AttributionIdentifiers. Because an earlier start can now cache a uid, CrashReportTest has to clear DeviceIdentifier.cachedUid before it runs.